The distance formatter singleton is still referred to as DistanceFormatter2 across the app: workout screens, timeline graphs, results, share images, interval and progress texts. The trailing "2" is confusing and suggests there is another formatter to choose from. Every caller should use the plain name DistanceFormatter, with formatting output unchanged.

In WorkoutView, showDistance and showCalories both build a LabelItem with ResourceIdsB4.subtitleResId. The text comes from DistanceFormatter2.formatDistance$default, called with DistanceFormatter2.INSTANCE, the distance, a null locale and mask 2. This is a pure rename: the class is becoming DistanceFormatter and its members keep their names. So in this file I only swap the class name in those two calls and leave the arguments as they are. The meters count that showDistance derives afterwards does not depend on the formatter at all.

Many other files hold the same reference and have to move in step, or the build breaks. In Kotlin that means the unnamed.DistanceFormatter2 imports; in Java, the direct INSTANCE uses and a few typed locals such as the ones in SessionProgressProvider and TitleResourceText. In TitleResourceText I change only the type and leave the local name distanceFormatter2 alone to keep the edit small. formatMeters, formatElevation and formatDistance (with Locale.getDefault()) are called unchanged. DurationFormatter2 is a separate class, so I leave it as it is. Existing tests that check formatted distance strings should pass untouched. A case-insensitive grep for DistanceFormatter2 should come back empty, apart from that leftover local name.